The sale-flow state contract and the sale service manager have been reworked, and the web EMV post-processing state controller no longer builds against them. It needs to compile again with exactly the same behaviour: not cancellable, blocking, and post-processing started only on entry.

Today this controller overrides `isCancellable` and `isBlocking` as Kotlin properties whose getters return false and true. On entry, when an activity is given, it hides the progress veil and calls `performEMVPostProcessing` through `SaleServiceManager.instance`. The `StateController` contract in `SaleFlowStates` is now declared in Java with plain methods. Kotlin cannot override a Java method with a property, so both members become function overrides that return the same false and true. `SaleServiceManager`'s operations are now reached directly, without an `instance` accessor. Keeping the old calls is therefore not an option, and I only swap the call site.

Nothing else in the file changes. A null activity still does nothing on entry. An activity change still only hides the veil and does not restart post-processing. The sibling web controllers (charge, adjust, reverse, partial auth, reauthenticate) need the same adjustment.

A test should check that `isCancellable()` is false and `isBlocking()` is true. It should also check that entering with an activity hides the veil and starts post-processing once, and that entering with null starts nothing.